The settings screen's code for the home/up button and the "Resume" picker goes through short, unclear names: `f()`, `a`, `b`, `d`, and types from an `ap` package such as `f_2` and `b_2`. Nobody can tell from reading it which action-bar setting or dialog option each call stands for, so it is hard to maintain and can't be checked against the real action bar and Material Dialogs APIs. I want the screen to use those APIs under their real names. The behaviour should stay exactly as it is: the up/home button shows, and the Resume dialog preselects the stored choice and saves whatever the user picks.

Today `initViews` calls `f().a(true)` and `f().b(true)` on what is probably the support action bar. The Resume click handler builds a dialog through `new f_2.a_2(...)`. It chains `.a("Resume")`, `.a(R.array.resume)`, a `.b(...)` callback that dismisses the dialog, and `.a(int, callback)` whose callback writes the chosen index to `SHOW_RESUME1`, then ends with `.d()`. The roles of these calls are unclear from their names. I read the two action-bar calls as "display home as up" and "show home". I read the dialog chain as title, items, negative callback, single-choice selection and show, because its behaviour only makes sense that way.

I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The dialog becomes `MaterialDialog.Builder` with `title`, `items`, `onNegative` taking a `SingleButtonCallback` over `MaterialDialog` and `DialogAction`, `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`, and `show()`. I'm mapping call for call rather than redesigning the dialog, so behaviour stays identical. `BaseActivity1` and `MainActivity1` get the same treatment for their action-bar, `AlertDialog.Builder` and Material Dialogs calls. The imports here switch from the `ap` types to `com.afollestad.materialdialogs`.

The preselected index is still `Integer.parseInt(PrefHelper.getPref(..., "SHOW_RESUME1"))`. `getPref` falls back to "0", so an unset key preselects the first item. A non-numeric stored value still throws `NumberFormatException`, as the existing comment notes. `onSelection` keeps returning true and storing `String.valueOf(i)`. `getSupportActionBar()` can return null if no action bar is set up; I'm not adding a guard beyond what the current calls do, though that probably deserves a look later.

A test should open the settings screen, check that the up button is displayed, open Resume, and confirm the preselected item matches the stored index. It should then pick another item and confirm `SHOW_RESUME1` now holds that index as a string.